When several requests ask for the same published report at once and the report that the first request is generating fails, the requests that were waiting run into an unhandled null failure and never get a proper error. The waiting callers should instead get a clear report-generation error. Also, the file handle opened while streaming a finished report should not be left open.

A request for a report that is already being built goes through waitToProceed, then reads the ReportStatus for that key from m_reportStatusHash and passes status.getFileName() to sendOutReport. When the generating request finishes, the cleanup path decrements the request count. If other requests are still waiting, it stores the status in m_reportStatusHash. When generation failed, that status is probably null. A waiter then dereferences null, or gets a status with no file name and tries to open a null path.

I will make the cleanup path store a failure status instead of null: a new ReportStatus with setSuccess(false). Waiters always get a non-null object. On the waiting side, I check for a missing file name and throw ReportGenerationException using message "1030" from m_msgBundle, so the caller sees a normal generation error. Separately, sendOutReport never closes its BufferedReader, so I wrap the copy loop in try/finally to close it even when writing fails. A test should have one request fail generation while a second waits on the same key, and confirm the second gets ReportGenerationException rather than a NullPointerException.